Every started screen (activities, fragments and dialog fragments built on the shared base classes) is registered with the app's EventBus, even when it does nothing with events, because the base classes give each of them an empty event handler. Only screens that actually handle events should be registered and receive them.

Today ToolbarActivity, ScreenFragment and DialogScreenFragment each declare an open, empty onEventMainThread(Event) and register `this` in onStart whenever it is not already registered. Because of that inherited handler, every screen counts as a subscriber, so events get delivered to many screens that ignore them. I can't just drop the handler, because EventBus refuses to register a class that has no onEvent* method. So the base classes need to check for a handler before registering. I'll add a small internal helper that looks at the class's public methods for a name starting with "onEvent", and register only when it finds one. Checking at runtime is simpler than adding a flag that each screen would have to set and keep in sync with its handlers.

Removing the base method means each screen that overrides it (ProjectFolders, AccountSetupActivity, ProjectOptions, AvailableCreditActivity, DesignEditorActivity) must declare it as a plain function. UserProjects keeps it open so its subclasses can still override it. Screens that get events through SocialNetworkAuthenticator or GooglePay need those interfaces to provide a default handler, or they would stop being registered. I still need to check whether anything else relied on the base handler. onStop still calls unregister on every screen, registered or not, which EventBus probably tolerates, but I should confirm that. progressDialog in ToolbarActivity becomes public, and I still need to find which caller needs that. Tests should pin down three cases: a screen with no handler is not registered, a screen with its own handler still receives events, and a screen that implements one of the two interfaces is still registered.